The preference that holds the in-progress rep count is exposed through accessors named for a "lock screen". It has nothing to do with a lock screen. Several workout screens write the live counter into it, clear it to 0 when the user leaves, and read it back as today's goal. Anyone reading the code or the tests gets the wrong idea of what the value means. I want the accessors, their callers and the tests to describe the value as counted reps. Users who already have a stored value must keep it, so behaviour stays exactly as it is now.

SettingsPrefs currently has setLockScreen and getLockScreen, which write and read an int under the key "LockScreen" with a default of 0. Nothing about these callers concerns locking the screen. Now2UiUpdater and UndoRepClickListener store the running counter in it. ResetCountClickListener, DoYesDialogListener, IntroduceClickListener, ShowStatisticsClickListener, Now2NavigateClickListener and WorkoutActivity's onDestroy and back-key handler all reset it to 0. WorkoutActivity also reads it back as dailyGoal. The value is the number of reps counted in the current session, and the name hides that. The comments repeat the confusion: "lock-screen setting", "lock screen count".

I'll rename the accessors to setCountedReps and getCountedReps and update every caller. The obvious companion move would be to rename the stored key too. I'm deliberately leaving it as "LockScreen". Renaming it would make an existing installation read 0 where it had a nonzero count, and I don't want a migration for what is purely a naming fix. The key string stays an internal detail. The doc comment listing the values that read 0 until first set should say "counted reps". The inline comments in WorkoutActivity, ShowStatisticsClickListener and Now2NavigateClickListener get the same wording.

While I'm in WorkoutActivity, the field running is misnamed too. ShowStatisticsClickListener only saves the record when it is true, and its comment already says it means the record was reached. I'll call it recordReached and update that listener. The new StringBuilder().append(x).toString() chains become String.valueOf, which gives the same text. I'll also call WidgetProvider.refreshWidget without fetching an instance first, assuming it is static, which I need to confirm in WidgetProvider. Other callers of the old accessors in files I haven't touched yet still need a look, and the compiler will catch any I miss.

CountedSetsTest is the behavioural check, so it only changes names. Its set helper should take countedReps and seed it through setCountedReps. The assertions should keep the same expectations: 1 mid-set, 2 in the other scenario, and 0 after the set finishes, after the reset button, and after confirming quit from the back dialog. If those values still hold after the rename, that does not show the key and the 0 default are unchanged, since the test writes and reads only through the renamed accessors. A dedicated test is worth considering: write through the raw SharedPreferences "LockScreen" key and read it back with getCountedReps, which would pin down the compatibility decision.